DepositListBinder is still written against a callback interface with an unclear name, `bi.b_2`, that exposes a single method `a`, and it reads and writes its relays through the cryptic `k()` and `e(...)`. The wanted result is for the binder to use the standard RxJava 3 consumer contract and the relays' ordinary value and emit calls. Its behaviour for both the list case and the grid case must not change.

Right now the binder implements `b_2<Any?>` and overrides `a(value)`. It branches on `kind`. In case 0 it casts the value to a list. If the list is non-empty it pushes it into the adapter held by `activity.tabAdapterRelay`, read through `k()`. The header is hidden whenever the list is empty. In the grid case it builds a `FormAdapter`, emits it with `formAdapterRelay.e(...)`, then reads it back with `k()` for `binding.gridView.adapter`. The problem is naming: `b_2`, `a`, `k` and `e` say nothing. Sibling consumers such as CallbackConsumer and AddBankInputConsumer are moving to `io.reactivex.rxjava3.functions.Consumer` with `accept` and `onNext`, so this binder should follow the same pattern.

The fix is a rename of the interface, its method and the relay calls. The branch logic, the size checks and the `list.size > 3` threshold for `listLayout` stay untouched. I want to keep the order where `onNext` happens before the adapter is read back. `.value` has to return the adapter that was just emitted, or the grid ends up with null. Callers that subscribe with this binder probably still need a look, since they must expect `Consumer` now. A test should check that an empty list hides the header and does not call `setItems`, and that the grid gets the new `FormAdapter`.